The reminder-time popup in the task detail settings controller keeps which of the three reminder slots it is editing in a field called mCurrentTime. That name reads like it holds a time value, not a slot index, even though the class also has methods and fields about actual times, such as getCurrentTime(), mTime, mTime2 and mTime3. Readers keep confusing the two. The field should be renamed so that the name says it is the slot (1 to 3) being edited, and the comments that mention it should be updated. Behaviour must not change at all.

The controller has an int field, mCurrentTime, documented as "Slot (1 to 3) the time popup is editing, set by onClick before the popup opens." The onClick handler sets it to 1, 2 or 3 for R.id.reminder_time, reminder_time2 and reminder_time3, then calls showTimePicker(). Two places read it. The popup's save path runs an if/else-if chain that writes getCurrentTime() into mTime, mTime2 or mTime3. The TimePicker's OnTimeChangedListener switches on it and writes the same fields on every scroll. Each read sits right next to a call to getCurrentTime(), so "mCurrentTime" versus "getCurrentTime()" looks like a field and its getter. In fact one is a slot index and the other builds a time from mEndHour and mEndMinute. That naming trap is the whole problem.

I'll rename the field to mEditingTimeSlot. It says "slot", which matches the existing doc comment, and "editing", which ties it to the popup. I thought about turning the 1/2/3 ints into an enum or named constants. That would be a bigger change, and deleteTime(1), deleteTime(2) and deleteTime(3) use the same numbering, so it belongs in its own change. I'm keeping the type, the values and the control flow exactly as they are, including the save path writing nothing when the value is none of 1, 2 or 3.

Besides the declaration, I need to update every assignment in onClick and both reads in the popup code. Two comments also name the field: the note on the save chain and the note above setOnTimeChangedListener about where scrolls store the time. Both should use the new name so they stay accurate. The field is private, so nothing outside this class can refer to it. I'll still search the file for any leftover "mCurrentTime" text so no stale mention remains.

A pure rename needs no new logic test. Any existing test of this flow should still show that tapping slot 2 and then scrolling or saving updates only mTime2, and that the other slots keep their values.